The report-issue feature check is written differently on each screen. Some screens call getAppMenu().isEnabled, and others use features or featureConfig. The smart station detail screen should gate its report button through the same app-menu lookup as the other screens, so the flag behaves the same everywhere.

The smart station detail activity extends BaseActivity directly and decides the toolbar's report_button visibility by calling getAppMenu().isEnabled(FeatureFlag.REPORT_ISSUE) on the Application. The other activities in this sweep, such as DealerCenters, DepartureTimes and RouteStations, now read the appMenu property and call containsMenuType(FeatureFlag.REPORT_ISSUE). I want this screen to use the same accessor, so the REPORT_ISSUE check has one name across the app. The enabled branch still sets isEnabled and isVisible to true. The else branch is unchanged.

The activity is annotated @AndroidEntryPoint, and the sibling activities now extend their generated Hilt_ base class. I'll switch this one to Hilt_SmartStationDetailActivity to match, and RouteListener stays implemented. I still need to confirm that the Hilt base class chains to BaseActivity, so the helpers used here still resolve. A test should show that the report menu item is visible and enabled when REPORT_ISSUE is in the app menu, and hidden otherwise.